When a user opens a lesson's video from home, watches the reel to its end and ends the lesson from the reel's termination sheet, they land back on home with stale lesson cards. The step they just finished is not reflected, and the card does not move on to the exercise. Home should reload the lesson path whenever it is shown again after another screen, so that progress made elsewhere appears at once. If a load fails, home should show the error and a way to retry. Without this, the plan looks stuck and users cannot tell their progress counted.

Right now home_screen reads HomeViewModel's state and fetches the avatar's first actions on entering. It composes the header with the plan selector and avatar, then one card per lesson. A RefreshAction is already wired into homeScreenLayout, but nothing sends it when home comes back into view. When the user returns from a reel, the back-stack entry's view model survives with the plans it loaded earlier. The cards therefore keep showing "Video" after the lesson was finished on the reel screen. The state may also carry an error, but the screen never renders it.

My fix is a second entry effect that sends RefreshAction, but only when state.userPlans is already non-null. On a first visit the fresh view model loads the plans itself, and refreshing there would duplicate the load. On a return the plans are present, so a reload picks up what finished meanwhile. I prefer keying this off the loaded state over adding a lifecycle observer or a back-stack result. The screen already re-enters composition on return, and the view model already knows how to reload. I'll also render state.error under the header: its mapped message from ErrorMessageMapper, then a RefreshButton that sends the same RefreshAction.

There is an edge case, and it is what breaks the current test helper. atHome signs in, waits for koko_introduction_dialog/HOME, pops it, then waits for the lessons. Coming back from that dialog now counts as "shown again". Home would reload while the test expects a settled list. So the helper should mark the HOME onboarding category as seen beforehand, through PermissionChecker.check(OnboardingCategory.HOME) on the application. Then home shows once and the dialog steps go away. The class comment and the helper's doc need updating to say so.

The new test should pin down the actual user path. From home, invoke the "Video" button and wait for a route starting with reels_screen. Simulate the reel watched to its end by calling UserPlanDataSource.finishLesson("plan-beginner", "lesson-intro") from Koin. Then find the ReelViewModel in the current entry's viewModelStore and send OpenReelRoute to raise the termination sheet. Invoke "End the lesson". Then wait for a button reading "Exercise A few minutes" and assert the route is home_screen again. That checks both that we returned home and that the refresh moved the card on.

I should confirm the existing plan-selection test still passes with the changed helper. Its waits compare the exact text list of the child, so an unexpected reload or error text would show up there. The error branch itself probably deserves its own test later, with a backend that fails the plans request.